Genre lists do not work when no profile is active. Every lookup and delete in the genre DAO filters on profile id with plain equality, so a null profile id matches nothing, even rows that were saved with a null profile id. Reading genres, reading genre entries by name, listing content ids, and deleting a genre all come back empty or do nothing in that case. A null profile id should match the rows stored without a profile, and a real id should keep matching only its own rows. Listing content ids should also never hand back a null entry.

Today the DAO implementation runs four statements that end with "profileId = ?": the select in getGenres, the select in getGenresByName, the contentId select in getContentIds, and the delete behind deleteGenre. Each binds profileId once, with bindNull when it is null. In SQL, comparing anything to NULL with "=" gives NULL, never true. So with no active profile, the selects return nothing and the delete removes nothing, though the rows are stored with a null profileId. The interface's own comment on getGenres states this: a null profileId finds nothing.

The fix is to make the profile condition null-aware. I am going with "(? IS NULL AND profileId IS NULL OR profileId = ?)". AND binds tighter than OR, so a null argument makes the first branch true for rows whose column is also null, and the second branch never helps. A non-null argument makes the first branch false, and the ordinary equality decides. SQLite's "profileId IS ?" would be shorter, and I may come back to it. The explicit form states both cases openly, and it keeps a plain equality on the column for the common non-null case, which probably helps if that column is ever indexed. Rewriting the callers to avoid passing null is not an option, because a missing profile is a real state the data already records.

The cost is that the placeholder now appears twice, and the implementation class binds each occurrence by position. It has to stay in step with the interface queries. In getGenres the query goes from 3 to 4 arguments, in getGenresByName and getContentIds from 4 to 5, and in the delete the profile id now also fills index 5. Each extra slot gets the same null-or-string binding as the one before it. If the acquire count or an index is off by one, the statement fails at bind time, or a slot is left unbound and the query silently matches the wrong rows. So I check each method's counts against its SQL.

getContentIds returns a List of String, but contentId can be null in a row. The insert-or-update logic treats an empty or null contentId as a slot still to fill, which shows such rows exist. Once null-profile rows start matching, those null contentIds would flow into a list declared non-null. Adding "AND contentId IS NOT NULL" to that query keeps the result honest.

In the interface's insert-or-update logic, a found row with an empty contentId is filled in, keeping whatever streamType it had stored. I am tightening that so the fill only happens when the stored streamType equals the incoming one; otherwise a new row is added. Its comment and the getGenres comment both need rewording to match the new behaviour.

Tests should use an in-memory database with rows under a null profileId, a real profile id, and a different real id. Querying with null must return only the null-profile rows, and querying with an id must return only that id's rows. deleteGenre with null must remove only null-profile rows for that genre and leave the profiled ones alone. getContentIds must leave out rows whose contentId is null. The insert-or-update path should be checked too: a row with an empty contentId and a different streamType is not filled in, and a new row is added instead.